In an aggregate config view, hiding a sub-view does not remove its tab. Each tab holds a scroll pane wrapped around the view's content, and the removal looks for the bare content, so it never matches. Hiding a view should remove its tab from the tabbed pane.

Today hideView calls tabbedPane.remove(view.getViewContent()). The comment says the tabs hold a JScrollPane wrapper rather than the view content itself. The content is therefore never a direct child of the tabbed pane, the call matches nothing, and the tab stays visible. The fix is to go through the tabs by index. For each one I check whether the component at that index is a JScrollPane whose viewport view is the view's content, compared by identity. On the first match I call removeTabAt and return. Searching the tabs directly avoids keeping a separate map from views to wrappers, which would have to stay in step with how tabs are added.

I keep the old remove call as a fallback after the loop. It covers any tab that holds the content without a wrapper, and otherwise it does nothing. If the same content were somehow in two tabs, only the first would go. A test should show a view, hide it, and check that the tab count drops by one and that the other tabs are left as they were.